The helpers that read and write ResultsScreen's remembered states go by numbered names like ResultsScreenLambda290, ResultsScreenLambda310 and ResultsScreenLambda311. From a call site such as the sort-and-filter dropdown, or the alert and add-to-list sign-in actions, you cannot tell whether a call reads the sort mode or overwrites the store filters. Each helper should have a name that says which state it touches and whether it gets or sets it, so the filter code reads plainly. Behavior must not change.

The helper file already describes itself as the getters and setters of ResultsScreen's remembered states. Each function is a single read of a MutableState's value or a single assignment to it. ResultsScreenLambda290 returns the sort mode, 310 returns the selected store keys, and 311 replaces them. 293, 295, 297 and 299 set the add-to-list URL, the alert URL and the two sign-in dialog flags. The numbers carry no meaning, so in SortAndFilterItem the "All" handler and the clear handler differ only by a number from the membership check that only reads. I want the state and the direction in the name: getSelectedSortMode, getSelectedStoreFilters, setSelectedStoreFilters, and the matching setters for the URLs and dialog flags.

I could inline the .value reads and writes at each call site. But the file exists to give ResultsScreen's parts a shared entry point to these states, so I keep the functions and rename them. Nothing else about them changes: same parameters, same bodies, still internal.

This is a pure rename, so every caller moves with it. That covers SortAndFilterItem's two reads of the store filters, its sort-key read and its two writes, AlertSignInAction, and AddToListSignInAction. I still need to search the project for any other use of the old names. The remember keys and the non-remembered onAllStores lambda stay exactly as they are.

A test should confirm that the All-stores handler still writes every key of availableStoreFilters and that clear still writes an empty list. It should also check that the sign-in actions still set the URL only when Google is linked and show the dialog otherwise.